Screens in the e-bill flow receive typed navigation arguments (the OTP send response, billing address update payload and response) that are JSON-encoded into the route. Any value containing spaces, a plus sign, a percent sign or similar characters can arrive altered, or fail to parse, on the destination screen. For example, a name with a space or an address with a "+" does not come through intact. Every one of these arguments should reach the destination exactly as it was sent, whatever characters it contains. The other route groups that pass JSON the same way should behave consistently.

Each custom NavType in EBillRoute serializes its object to JSON and runs it through URLEncoder.encode with UTF-8 before it goes into the route. parseValue then runs URLDecoder.decode on the incoming string before handing it to Json.decodeFromString. The comments call this an exact inverse, but it isn't. By the time parseValue runs, navigation has already percent-decoded the argument, so our decode is a second pass. A literal "+" in the data becomes a space. A literal "%" followed by anything that isn't valid hex makes URLDecoder throw. URLEncoder also writes spaces as "+", which navigation's own decoding probably leaves untouched, so the second pass is partly what hides that mismatch.

The clean fix is to let navigation own the decoding and match its encoding on the way out. serializeAsValue should use Uri.encode, which percent-encodes spaces as %20 rather than "+". parseValue should pass the string straight to the JSON parser. I could keep URLEncoder and try to patch the decode side instead, for example by only decoding when the string looks encoded. That guesses at the input and would still mangle legitimate "+" and "%" in the payload. Removing the double step fixes the cause.

This applies to all four NavTypes here: both SendOtpResponse entries, BillingAddressUpdatePayload and BillingAddressUpdateResponse. The comments that describe a URL-decode-then-parse rule need rewriting so nobody reintroduces the decode. The same pattern exists in EasyPlanRoute, SettingsRoute (SendOtpResponse, DeletionType, AddAccountRequestModel) and MigrationRoute, so those get the same treatment for consistency. The Bundle-based put/get paths use Parcelable and are unaffected. After the edit, URLDecoder and URLEncoder imports are probably unused in these files and need a look. Other route files may also use URLEncoder this way and should be searched.

A test should round-trip each NavType. It should take serializeAsValue output, apply the decoding navigation performs, feed the result to parseValue, and assert equality with the original. The values used should include spaces, "+", "%", quotes, slashes, braces and non-ASCII text such as Bengali characters. A navigation-level test that navigates with such an object and reads it back on the destination would confirm the real decoding path matches the assumption.